The history detail test starts Picasso's content provider by hand, and other tests each keep their own hand-picked provider list. Any provider the app's manifest declares but a test forgets stays unstarted, so screens behave differently under Robolectric than in the app. The history detail test should start every provider the app declares, the same way the other tests do.

Today HistoryDetailTest's @Before method calls Robolectric.setupContentProvider on PicassoProvider alone, because Robolectric starts no providers itself. MapActivityTest and StartApp.show do the same with a different set, FirebaseInitProvider plus PicassoProvider. These lists drift. The history detail screen gets Picasso but not Firebase, so anything on that screen that relies on Firebase being initialised, or on some other declared provider, probably fails or acts differently in the test. StartApp is gaining a public startProviders that reads the providers from the package manager with GET_PROVIDERS and sets each one up under its declared authority.

I'll call that from the @Before method and rename it startProviders, since it no longer starts only Picasso. It now throws Exception because of the class lookup. I'll drop the PicassoProvider import, the comment, and the direct Robolectric call. I'm using the shared helper instead of adding FirebaseInitProvider here, so that the list can't fall out of step with the manifest again. The existing assertions about the history detail screen should still pass once all the providers are up.